The image viewer decides whether to show a file-size label and how to load each page by checking if an image is already cached in memory or on disk. Today those checks go through a cache manager and key helpers with unclear, single-letter names, so nobody can tell what is being checked or change it with confidence. Please have the viewer ask the app's image pipeline directly whether a URL is in the bitmap memory cache or the disk cache. The visible behaviour should stay the same: the size hint appears only for uncached images, and cached thumbnails are still detected.

Right now the activity holds `imageCacheManager` typed as `ma.h`, gets it from `y8.d.b()` in its init code, turns URLs into keys with `ya.d.c(url)`, and calls `G` and `L` on the manager. The names say nothing. The local variables `isInMemoryCache` and `isInDiskCache` are my best guide: `G` is probably a memory-cache lookup and `L` a disk lookup. The same pair is used in two places. The first is the size-label check, which formats `fileSize` into something like "2.5M" only when the image is in neither cache. The second is the page-instantiation path, which computes a cache key from `thumbUrl`.

I want to type the field as Fresco's `ImagePipeline` and get it from `Fresco.getImagePipeline()`. The checks then become `isInBitmapMemoryCache` and `isInDiskCacheSync`, keyed by a `Uri` from `UriUtil.parseUriOrNull`. I'd rather use the named pipeline API than put a thin wrapper around the unclear helpers, because the wrapper would still hide what is being asked. The pipeline methods say exactly which cache they query. This means new imports for `UriUtil`, `Fresco` and `ImagePipeline`. Fresco has to be initialised before this activity runs; that is probably done at application start, but I should confirm it.

Null handling is the main edge case. `parseUriOrNull` returns null only for a null string; a non-null string is parsed into a Uri even if it is malformed. In the thumbnail path I keep the existing guard, so a null key counts as not on disk, as the comment says. I'm relying on `isInBitmapMemoryCache` treating a null Uri as "not cached"; I should check that. The size-label block has no such guard and passes the parsed Uri straight to both methods. I need to look at how `isInDiskCacheSync` handles a null Uri before I trust that block for odd URLs. Also, `isInDiskCacheSync` blocks on disk I/O, and it is called on the UI path while pages are built. I should check whether the old `L` call also blocked there, so I don't introduce new jank.

Tests should cover these cases. A URL that is fully cached must not show the size label, and an uncached one with a known `fileSize` must show it, formatted to one decimal. A thumbnail already in the memory or disk cache must be reported as such. A null or malformed URL must count as not cached and must not crash page creation.